Downloads fail on Android. The moment the app makes an HTTP GET, it crashes with a NoSuchFieldError on AllowAllHostnameVerifier.INSTANCE. Android ships its own older org.apache.http classes, and these clash with the bundled httpclient. GET, including requests with a Range header for resuming, has to work on the device again. Callers should still get back an HttpEntity, or null when the server returns an error status.

Today httpGet builds an HttpGet, adds a Range header if one is given, and runs it through HttpClients.createDefault(). It returns null when the status is 400 or above and the response entity otherwise. On Android, createDefault reaches into org.apache.http.conn.ssl, and the platform's own copy of those classes wins. That is why it dies with NoSuchFieldError on AllowAllHostnameVerifier.INSTANCE. I could try repackaging or shading httpclient, but that is heavy. The platform's HttpURLConnection sidesteps the whole conflict. I'll keep the method signature returning HttpEntity so callers don't change. I'll wrap the connection's input stream and length in a BasicHttpEntity, which lives in httpcore and doesn't touch the conflicting SSL classes.

There are a few edge cases. HttpURLConnection may ask for gzip on its own, and then the reported length would not be the file's length. So I'll set Accept-Encoding to identity. On an error status I'll disconnect before returning null. getContentLengthLong can return -1 when the length is unknown, and callers probably need a look to confirm they handle a negative length. A test should check that a Range request gets a partial body with the right length, and that a 404 gives null.